DefaultStyles passes a composable lambda it expects to find as SemanticsPropertyMerger.merger, and ContentLambda8 likewise expects ContentLambda7.INSTANCE. Neither field exists, so those references do not resolve. They should resolve to clearly identifiable values so the code builds and any use can be traced.

SemanticsPropertyMerger today only exposes numbered variants such as updateBlock, releaseBlock and modifier. Each is built as new SemanticsPropertyMerger(2, n) and picks its behaviour from that index. There is no static named merger, yet DefaultStyles refers to one as a composable lambda. The same gap exists in ContentLambda7, which has no INSTANCE singleton for ContentLambda8 to use. The lambda bodies behind these names are not available to me, so I can't write them faithfully.

The class pattern suggests adding another index variant, but any new index would run through the same dispatch as the existing ones and behave as some merge it isn't meant to be. Instead I declare merger as an AbsentContent carrying the string "SemanticsPropertyMerger.merger", and INSTANCE in ContentLambda7 as one named "ContentLambda7.INSTANCE". That way any use probably reports exactly which value it hit. Building an AbsentContent should not depend on the other static fields, so placing it first is probably harmless, but that needs a check. A test should pin down that both fields are non-null and carry their exact names, and that DefaultStyles and ContentLambda8 compile against them.